The FCM service turns CleverTap deeplink strings into URIs with the old top-level `parseUri` helper from `com.sellerix.commonutil.display`. That helper is being replaced by a string extension in the same package, so this call site must move to the new API for the module to keep compiling and handling deeplinks.

Today, when a CleverTap push carries a deeplink, FCMService checks that `deepLink` is not null and assigns `deeplinkUri = parseUri(deepLink)`. The title and text then come from `NOTIFICATION_TYPE_KEY` and `NOTIFICATION_NAME_KEY` in the bundle. The utility is moving to an extension function, `getUriFromString`, in `com.sellerix.commonutil.display`. Probably `parseUri` is going away, so this caller has to follow.

I'll swap the import and call `deepLink.getUriFromString()` inside the same null check, so a push with no deeplink still leaves `deeplinkUri` as it was. I still need to check that the new extension behaves like the old helper on malformed or empty strings, whether it throws or returns the same result, and find any other callers of `parseUri` in the project. A test should confirm that a deeplink string from a CleverTap bundle gives the same URI as before, and that a push without one leaves `deeplinkUri` unset.